Two problems in the dialogue list need fixing. First, when the config carries no contact number, tapping the WhatsApp contact builds a link with no usable phone, and "null" ends up in the URL. It should fall back to the same built-in number the me tab already uses.

Second, paging of chat boxes goes wrong. A reset that arrives while a later page is loading is lost, or its result is applied as the wrong page. Filtering and header entries also make paging stop too early or ask for one page too many. The list must stay complete and current.

For the contact action, `phone` is read from the config extensions and stays null when the config or its extensions are missing. A missing contact number can also come through as null or empty. The value is then joined straight into the WhatsApp send URL, so the user gets a link with "null" or an empty phone. The me tab already has a built-in number. I use that number whenever `phone` is empty, checking with `TextUtils.isEmpty` so both null and "" are handled. I keep the literal in one expression for now, but it should probably be shared with the me tab so the two cannot drift apart. That shared value still needs a look.

In `loadData`, the `isRunning` guard drops any call made while a load is in flight. Many event handlers reset `offsetPage` to 0 and call `loadData`. If one of them fires while page 2 is loading, the call is dropped. Then `onNext` reads `offsetPage` when the result arrives. It now sees 0, so it treats the page-2 rows as a full refresh, and the real reset never runs. The root cause is that the page is read at arrival time, not at start time.

I capture `loadPage` when the load starts. In `onNext`, if `offsetPage` no longer equals `loadPage`, the result is dropped and marked superseded. `onComplete` then calls `loadData` again. I rejected queuing every dropped call, because the guard exists to fold bursts into one query. A single follow-up load after a superseded one keeps that folding. The follow-up only works if `isRunning` is cleared before that call in `onComplete`. That part of the callback is outside the hunk, so I must confirm the order. A reset to 0 during a page-0 load leaves `offsetPage` unchanged, so that result is still accepted. That case is no worse than today.

The end-of-data check is also wrong. It compares `query.size` against `pageSize`, but `query` is the list after the `showChatBox` filter and, on page 0, after header entries like customer service are merged in. Hidden rows can make a full stored page look short, so load-more turns off while rows remain. Headers can push a short page to look full. I count the stored rows the query returned, in a `storedCount` set on the io thread right after `.list()`, and compare that instead. The value is written before the emission, so it is visible in `onNext` on the main thread. The comments on `loadData` and in `onNext` must be updated to match.

Tests should cover these cases. A reset during a page-1 load must produce a fresh page-0 refresh, not an append or refresh of stale rows. A full stored page where some rows are filtered out must keep load-more on. A short stored page plus headers must set `offsetPage` to -1. The WhatsApp URL must carry the fallback number when the extensions are null or the number is empty.